Blocks merged into a multiblock lose their own behaviour when an entity lands on or moves across the multiblock. Contained blocks that should bounce or otherwise react to an entity on top of them do nothing. The multiblock should pass the event on to each contained block, as the standalone blocks would.

In m_5548_, which is probably the hook the game calls after an entity falls onto this block, the code ignores the BlockGetter it receives when looking up the block entity. It looks up the MultiBlockEntity at entity.m_20183_(), which is the entity's own block position. An entity resting on the multiblock occupies the block above it, so that lookup finds air or some other block. The instanceof MultiBlockEntity check then fails, and the loop over getContainedBlocksStates() that hands the event to each contained state through mbe.getBlockGetter(i, level) never runs.

I am switching the lookup to entity.m_20097_(), the position of the block the entity stands on. I keep the lookup going through entity.m_9236_(), because the code already relies on having a full level there. Reading from the passed getter would be a larger change. Edge cases still need a look: an entity standing on a slab-height multiblock, or straddling two blocks, because the stand-on position may not be this block. A test should drop an entity onto a multiblock that contains a bouncy block and check that the entity's vertical velocity is reversed.